The tutorial's timed steps run on a java.util.Timer thread and touch Swing state, including the harmonics scroll bar, off the event dispatch thread. There is also a race. If Stop and then a new Start come after a pending step has fired but before it has run, the stale step still executes and pushes the new run ahead. Steps should run on the event dispatch thread, and any step made stale by Stop or a restart should be dropped.

Today AkceCasovac.run cancels casovac, clears it and calls akceTutorial straight on the Timer's own thread. So every step mutates the canvas and the scroll bar off the EDT, while Stop and the buttons touch the same casovac field on the EDT. I want the timer task to do nothing but post to the EDT with EventQueue.invokeLater. That alone is not enough, though. A step whose delay has expired can sit in the event queue while the EDT is busy. If Stop and then Start run in that gap, the old step would still run on top of the new sequence. To catch this, each task captures the Timer it was scheduled on. akceTutorial stores casovac just before creating the task, so a field initialised from casovac grabs the right one. When the posted runnable executes, it compares that captured Timer with casovac and returns if they differ. Stop and a new Start both replace casovac, so identity is enough to detect staleness, and I need no separate generation counter. The existing order of cancel, clear, then akceTutorial stays the same for the reason its comment already gives.

The test in MenuTest should pin down two things. First, it adds an adjustment listener on jScrollBarHarmonicke and checks that every adjustment during the Gibbs run arrives on the EDT. Second, it blocks the EDT for 200 ms so the next step matures, clicks Stop and Start inside that same EDT task, drains the queue, and asserts t.krok is 2. That means the stale step was discarded and only the fresh run advanced.